The combined price getters on LineItemCtnr compare the taxation policy against a bare literal 1 to decide between net and gross amounts. A comment tells readers that policy 1 means net, but the code itself does not say so. The same kind of magic number shows up elsewhere, for example in gift certificate status checks and attribute value-type checks. I want these comparisons to read in terms of the named taxation policy, so the net/gross choice is clear at a glance and cannot quietly drift from the policy's definition. Behaviour must not change.

Today getAdjustedMerchandizeTotalPrice, the non-gift-certificate branch of getAdjustedMerchandizeTotalPrice(boolean), getAdjustedShippingTotalPrice, getGiftCertificateTotalPrice, getMerchandizeTotalPrice and getShippingTotalPrice all share one rule. If TaxMgr.getTaxationPolicy() equals 1, they return the net variant. Otherwise they return the gross variant. The comment above the first getter spells this out: policy 1 selects net, every other value selects gross. The only thing tying the literal to its meaning is that comment.

The fix is to compare against TaxMgr.TAX_POLICY_NET in every one of these places. That keeps the meaning next to the source of the policy value. It is also the same move being made for GiftCertificate status cases and ProductAttributeModel value-type codes, so the codebase ends up consistent. I will check that the constant on TaxMgr holds exactly 1. Otherwise the whole substitution silently flips net and gross pricing.

I considered flipping the test to a gross-policy constant, which would read just as well. I am not doing it, because it would change what happens for any policy value that is neither net nor gross. The current code sends all of those to gross, and the comment documents that. Comparing equality against the net constant keeps the fallback exactly as it is. I am also not adding a helper such as an isNetPolicy method. Six one-line ternaries do not justify new API surface, and inline comparisons keep each getter readable on its own.

Edge cases stay as they are. The includeGiftCerts branch of getAdjustedMerchandizeTotalPrice(boolean) is not touched. In the else branch, only the comparison changes: the calls to getSubtotalAfterProductDiscountsNetPrice and getSubtotalAfterProductDiscountsGrossPrice on impl, and the wrapping through factory.moneyFactory, stay the same. The existing comment can stay as well, since "policy 1" is still accurate. I might later reword it to name the constant, but that is not required.

A test should pin down both directions for each getter. With the taxation policy set to the net value, every getter should return its net counterpart. With the gross value, and with some other arbitrary value, every getter should return its gross counterpart. It should also assert that TaxMgr.TAX_POLICY_NET equals 1, so the constant and the documented rule cannot drift apart. The boolean overload needs coverage for includeGiftCerts set to false under both policies. That confirms the product-discount subtotal path picks net or gross correctly.